The widget note picker screen is very hard to read or change safely. Its content function uses short, unclear type and method names for the composer, navigator, view-model lookup, state collection and coroutine scope. Nobody can tell at a glance which call opens or closes a group or what each remembered slot holds. I want the screen written against the plain Compose, lifecycle and Voyager APIs, like the other widget entries. It should behave exactly as it does now: the same back, close, pick, refresh and navigate actions with the same recomposition keys.

Today `NotePickerEntry` implements `r3.a` and takes `(int, c0.l)` in `Content`. It casts the composer to `c0.m_2`, opens groups with `U` and `V`, and closes them with `p(false)`. It reads and writes remembered slots with `H` and `f0`, and checks inputs with `i` and `g`. The navigator is a `t3.c_2` fetched through `t3.j_2.c`. The view model comes from `ViewModelResolver`, `MediaRepository.getViewModel` and a `C2.b_2` extras object. Notes are collected through `StateCollectors`. The logic is sound, but each step needs a lookup to understand. The comments already carry most of the meaning, for example the one saying "Each U or V call is paired with a later p(false)".

Sibling classes are moving to real types in the same pass: `WidgetsEntry`, `BackHandlerAction` (now holding a `Navigator` and a `FragmentActivity`), and `WidgetButtonLambda`. So this screen has to follow, or it won't compile against them. I'll implement Voyager's `Screen` and take `Content(Composer, int)`. The key will come from `ScreenKeyKt.getUniqueScreenKey`, still computed once in the constructor. The calls map directly: `startReplaceGroup`/`startReplaceableGroup` for the opens, the matching `end` calls for the closes, `rememberedValue`/`updateRememberedValue`, and `changedInstance`/`changed`. `NavigatorKt.getCurrentOrThrow` replaces the navigator lookup. `consume(getLocalContext())` replaces the context read. `LocalViewModelStoreOwner.getCurrent`, `ViewModelKt.viewModel`, `collectAsState`, `createCompositionCoroutineScope` and `LaunchedEffect` replace the rest. I'm choosing a literal mapping over a rewrite into a Kotlin composable, because keeping every group key, such as -788385065 and 1794418293, makes behaviour easy to compare.

The parts that need care are the ones that must not drift. The owner lookup still throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when there is no owner. Extras come from `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras()` when the owner is one, and from `CreationExtras.Empty` otherwise. The `changedBits = i & 0xe ^ 6` expression and its short-circuit on `changed(this)` stay unchanged, and so do the input sets for each remembered lambda. The refresh scheduler still keys on `onBack`. Picking still routes through `refreshWidget`. `BackHandlerAction` is still built with switchId 0 for back and 1 for close. The two view-model groups open with `startReplaceableGroup`, so they must close with `endReplaceableGroup`. The other groups use the replace-group pair. I'll recount opens and closes against the outer group.

Some neighbours need adjusting too. I'll get the factory from a `ViewModelFactories.createFactory` helper in place of `ViewModelResolver`. `WidgetRefreshScheduler` drops its trailing null argument. The back effect becomes `WidgetConfigCollector(onBack)`, launched keyed on `Unit`. The list renders through `NotesScreen.NotesList`. `RouteHelpers.showHeaderPlain` gets its extra default-mask argument. The other changed classes have to be checked for matching signatures: the scheduler, the collector, `ComposeCallbackLambda` with its selector 12, and `ArchiveNavigationAction`. Since `BackHandlerAction` is now a `Function0`, the casts of `onBack` and `onClose` to `Function0` will line up.

One edge case stays as it is. `notes.getValue()` is still cast to `List` without a null check, and the comment will keep saying that a null state value would break that cast. The stable-key note in the class comment still holds, because the key is set once in the constructor.

A test should pin down that the screen key is stable for an instance. Back with more than one screen on the stack should pop and send the task to the background, while close only pops. The remembered actions should be rebuilt only when their inputs change, for example a new navigator rebuilding `onBack` and with it the refresh scheduler. The composition should also finish without group-imbalance errors. A missing store owner should fail with the same message as now.